ConstantValueHolder is hard to read and maintain. It imports and implements types with opaque names like v_2 and j_2, and its methods are called b, c and d. It should use the real resource interface and precondition helper with descriptive method names, so readers and callers can tell what each part does.

Right now ConstantValueHolder implements v_2<T>, guards its constructor argument with j_2.d(value), and overrides d, b and c. The class comment already explains that b does nothing and c always reports 1, which shows how little these names tell anyone. The behaviour is sound. d returns value.getClass(), b is empty, and the final c returns 1. Only the naming hides what the class is: a resource holder built on Glide's Resource contract and checked with Preconditions.checkNotNull. The related files are being moved from cryptic names to real library names the same way.

I keep every body as it is and change only the names. The imports become Preconditions and Resource, the interface becomes Resource<T>, and d, b and c become getResourceClass, recycle and getSize. The Javadoc must use the new method names too. Subclasses or callers that use the old short names will probably need updating, so that still needs a look. A test should check that null is rejected, that getResourceClass returns the runtime subclass, that getSize is 1, and that recycle leaves the value in place.